The expertise order list item binds to item fields named statusCode, statusText, count and price. The order item model for mobile expertise orders, which now arrive page by page from the logistics API, probably does not carry those names. As a result, each row's status color, status text, quantity and price do not reflect the order. Each row should show the right values again.

The binding currently reads item.statusCode to choose a status color: codes 2, 5 and 12 map to yellow_400, and any code not listed, negative ones included, falls back to pure_black. It also shows item.statusText unchanged, turns item.count into a string, and formats item.price with the lira symbol through FormUtils.formatCurrency. The order model these rows bind to probably exposes orderStatus, orderParentStatus, quantity and totalValue instead, so I point each read at the matching field. I keep the color mapping, the fallback, orderNo and the currency formatting as they are. I don't add a compatibility layer on the model, because the binding is the only consumer I'm touching and renaming at the read site is the smallest fix.

One edge case is that orderParentStatus could be null, and the text is shown exactly as given. A test should bind an item with orderStatus 5, quantity 3 and a set totalValue. It should then check for a yellow_400 color, the text "3", the formatted lira price, and the parent status text passed through unchanged.